On the home "find" list, when a recommended user changes their avatar, the list treats them as a brand-new entry. The row gets removed and re-inserted instead of updated in place, and load-more deduplication can let the same user through twice. A user should be one item no matter which avatar they have.

Right now `DiffCallback.areItemsTheSame` matches two `RecommendUser` entries only when both `user.uid` and `user.headImage` agree. Any avatar change therefore breaks identity. The differ sees a removal plus an insertion, which shows up as flicker or a jump in the list. The same callback is also used for load-more deduplication, so a page that returns a known user with a fresh avatar slips past the dedup and that user appears twice. Item identity should come from the uid alone. The avatar is content, and that belongs in `areContentsTheSame`.

The fix is to drop the `headImage` comparison from `areItemsTheSame` and update the KDoc to match. The Int header branch stays as it is. I still need to check that `areContentsTheSame` notices a changed `headImage`, probably through data-class equality; otherwise the new avatar would never redraw. Tests should cover these cases:
- The same uid with a different avatar counts as the same item but as changed contents.
- Dedup drops that duplicate.
- Different uids stay distinct.